The comments in the RecyclerView divider decoration class are written in Chinese. That covers the class description, the constructor's parameter docs and the notes on the two drawing helpers. Contributors who don't read Chinese can't easily tell which orientation draws where or what unit the divider thickness is in. We want these comments in clear English with the same meaning. Behaviour must not change, so the class stays easy to maintain alongside the rest of the codebase.

RecycleViewDivider is an ItemDecoration that draws a line of a chosen colour between list items. The constructor takes an orientation, which is expected to be LinearLayoutManager.VERTICAL or HORIZONTAL, a thickness named dividerHeight, and a colour. Two private helpers do the drawing. drawHorizontalLines spans the parent's width inside its left and right padding and serves vertical lists. drawVerticalLines spans the parent's height inside its top and bottom padding and serves horizontal lists. All of this is documented only in Chinese, and that is the whole problem. The logic itself is fine.

I will translate each comment faithfully rather than rewrite it. The class doc should say that vertical lists get the line below each item and horizontal lists get it to the right of each item. The parameter docs should list the two orientation constants, give the thickness in pixels, and describe the colour. One naming point is easy to confuse. dividerHeight is really the thickness in either orientation, so I will call it the divider's "thickness" instead of "height" or "width". The original comment said 宽度, meaning width. The helper comments carry the same trap: a vertical list draws horizontal lines and a horizontal list draws vertical ones. I'll state that pairing explicitly so the method names don't mislead readers.

No code, signatures or identifiers change, so no callers need updating and no new tests are needed. A build that compiles and behaves as before is enough. Other files with Chinese comments probably get the same treatment separately.